The stock board panel's code is hard to follow because its names don't match what the code does. The helper `edit(x, y)` actually makes a cell read-only. The symbol-cell listeners are called `T1` and `T1A`. The feed-reading loop juggles `strtemp`, `temp` and `temp1`. The row-colouring methods take parameters named `e`, `f` and `g`. The sibling `mkt` board is being cleaned up the same way, and both classes should use matching names. The goal is names that describe behaviour so the code can be maintained safely. Nothing the board displays or does should change.

Right now the panel builds a grid of `JTextField`s. For the header cells in row 2, it calls `edit(x, y)`, whose only body is `setEditable(false)`. The name says the opposite of what it does. Anyone reading `down_text`, `up_text` or `equal_text` sees `edit(row, col)` after the colouring and could reasonably think those cells become editable. Each symbol cell from row 4 onward gets a `T1` document listener and a `T1A` action listener. The Javadoc explains that `T1` clears a row's numbers when its symbol is emptied and that `T1A` ignores Enter. The class names carry none of that.

The cause is naming alone, so I'll keep this a pure rename with no behavioural edits. `edit` becomes `read_only`. The underscore style matches neighbouring helpers such as `back_mustard`, `down_text` and `close_edit`. `T1` becomes `SymbolClearListener` and `T1A` becomes `SymbolEnterListener`. These are the same names I'm giving the inner classes in `mkt`, so the two boards stay parallel and a reader can move between them easily.

The code suggests other options. I could delete `edit` and write `setEditable(false)` inline at every call site. I could also turn the two listeners into anonymous classes or a shared top-level type. Inlining touches the same dozen-plus call sites anyway and loses a useful one-word intent. Sharing the listener classes between the two applets is a structural change. It would need thought about how each one reaches its own `grid`, so I'm leaving it out here. I'm also not touching `close_edit`, whose name I don't need to change for this.

In the read loop, `strtemp` becomes `text`, the `'*'`-split array becomes `records`, and the `'|'`-split array becomes `parts`. `rest` keeps its name because it already says what it is. The loop still decodes only the first `k` bytes and keeps the text after the last `'*'` as `rest`. The split patterns stay the same. The awkward part is distance: `temp1` is read in the FEED branch and again in the EXG-STAT branch, nearly two thousand lines later. Both must become `parts`. A missed reference fails to compile, so the compiler catches it. A shadowing collision would not fail. Before settling on `text`, `records` and `parts`, I need to check that no field or outer local with those names is already used inside that method. I need to run the same check for `row` and `col` inside the three colouring methods.

The colouring methods keep their loop bounds of 1 up to but not including 12. They keep the same colour, bold font, `back_mustard` call and read-only call per cell. Only the parameter and index names change. I'll update the Javadoc wording from "row e" to "the row". Its remark that `back_mustard` repaints the whole symbol block on each of the 11 passes is still accurate, and I'll leave it as is. In `mkt` I'm also renaming `clockThread` to `readerThread`, since it carries the feed reader rather than a clock. The existing `BoardStartTest` references to it need updating to match.

On testing, since behaviour should be identical, the existing board tests should pass unchanged apart from the thread-field rename. A test for this panel should pin down a few things. The row-2 header cells and the coloured data cells end up non-editable. Clearing a symbol cell blanks that row's values. Pressing Enter in a symbol cell leaves everything alone. A FEED message followed by EXG-STAT still fills the same cells as before.